The startup runner that boots the app under Robolectric seeds the local database from the bundled master_data.tsv asset. That seeding logic lives as private code inside the runner, so no test can reuse it, and any test that needs the same master tables has to copy it. The seeding should be available to other tests as well as the start command, and work exactly as it does now, reading the same asset and filling the same tables.

Today StartApp creates a login session and opens AppDatabaseHSEIncidentAll. If towerMasterDao().loadAll("P001") returns no rows, it calls its own private loadMasterData. That method reads assets/master_data.tsv as UTF-8 and skips empty lines and lines starting with "#". It splits each remaining line on tabs and treats the first column as a suffix naming a class com.lanrivio.hseincident.utilities.DataGenerator<name>. It gets an instance through the static with(db), finds the first public method named generate<name>, converts each column to Integer where the parameter type is Integer, passes the rest as strings, and invokes it. The private generateMethod helper throws IllegalArgumentException when no such method exists. Because both methods are private to StartApp, nothing else can seed the database this way.

TestSupport already collects the shared static helpers the tests use, so I'm moving both methods there: loadMasterData becomes public static and generateMethod stays private. StartApp then calls TestSupport.loadMasterData and drops the imports it no longer needs: BufferedReader, InputStreamReader, Method and StandardCharsets. TestSupport gains those imports. I'm not changing the body, so the asset format, the comment skipping, the Integer-versus-String conversion and the error for a missing generator behave as before. The only differences are where the code lives and that loadMasterData is public.

Some edge cases carry over unchanged. A line with more columns than the generate method takes fails inside getParameterTypes()[i]. A method name matched by several overloads resolves to whichever one getMethods lists first. The "P001" emptiness check stays in StartApp, since callers may want different guards. A useful test seeds a fresh database through TestSupport.loadMasterData and then asserts that towerMasterDao().loadAll("P001") is no longer empty.